The binding for the add-leave screen gives its fields names that do not match what the views show. The field called startTimeText holds the leave type, daysText holds the start time, and titleText shows the time-off unit and the computed duration. recyclerView and reasonText are no better. Every caller has to rely on a comment that maps slots to meanings, and the tests carry "slot" notes for the same reason. This makes misuse easy. I want every field named for what its view actually displays, so the activity and the tests read correctly without a translation key.

Right now the abstract AddLeaveApplyActivityBinding keeps seven fields: titleText, includedToolbar, recyclerView, startTimeText, endTimeText, daysText and reasonText. The concrete AddLeaveApplyBinding attaches the choose-type click command to startTimeText and the start-time click command to daysText. It writes viewModelUnitStringGet into titleText. Because of that, AddLeaveApplyActivity puts the leave type name into binding.startTimeText and the start time into binding.daysText, and it needs a comment to explain the mismatch. The constructor parameter names have the same problem, since names like contacts, daysLayout and reasonTitle do not describe the views they receive.

I intend to rename the fields after their roles rather than keep the names and add more comments. The fields are the public surface that callers touch, so the names should carry the meaning there. The new names are timeOffUnit, picRecycleView, leaveTypeText, startTimeText and tvTime, while endTimeText and includedToolbar keep theirs. I also rename the constructor parameters to names such as approvers, ccStaff, endTimeCl, etLeaveReason, llPic, typeOfLeave and uploadImage. The parameter order and types must stay exactly the same, because the concrete binding passes views positionally from its bindings array, and moving a position would attach views to the wrong fields. Two names need care. startTimeText still exists but now means the real start-time view, which previously sat in daysText. That makes it easy to miss a stale use, since every old use of startTimeText was for the leave type.

The concrete binding needs the same renames in its setTag(null) calls and in executeBindings. The choose-type command moves to leaveTypeText, the start-time command moves to startTimeText, and the unit text goes to timeOffUnit. The activity's observers switch to leaveTypeText and startTimeText, and its slot comment goes away. Other files that touch these fields probably need a look as well, especially anything that uses picRecycleView or tvTime under their old names.

The _localFieldCount handling, the setContainedBinding call for the toolbar, and the dirty-flag masks all stay unchanged. This is a pure rename and should not change behaviour. I will update the class doc so it lists the picture list, leave type, start, end, time-off unit and time texts.

The test then reads naturally, and I would rename it from WorkJobsTest to WorkScreensTest. It should check four things. Clicking leaveTypeText opens the type popup. Choosing 调休 shows that type in leaveTypeText and the unit 小时 in timeOffUnit. Picking times through startTimeText and endTimeText gives 2024-06-03 14:00 and 18:00, with 4小时 in timeOffUnit. Switching to 事假 shows 1天. Together these pin down that each click command and each text lands on the view its name promises.